The navigation screen's in-app update handling and tab badges are written against method names that are not part of the public Play in-app update or Material bottom navigation APIs, such as b(), c(), d(), e(), a() and f(). As a result the update check, the immediate and flexible update flows, the downloaded-update prompt and the unread badges cannot be relied on to build or behave correctly against the real libraries. The update logic should keep the same behaviour but speak the documented API. The restart prompt's button should finish installing a downloaded flexible update.

The activity drives in-app updates from three places. In onCreate and before a meeting-link refresh it fetches update info and hands it to an ActivityCallbackListener, and in onResume it does the same with an EntityItemListener. onAppUpdateStatus then decides between an immediate and a flexible flow, and onInstallStateUpdated reacts to download and install progress. Every one of these calls uses a one-letter method. appUpdateManager has b(), c(listener), d(listener) and e(info, type, activity). installState and appUpdateInfo have c(), a() and e(). The badge helper calls bottomNavigationView.f(id). It is unclear what these names mean. Nothing in the documented AppUpdateManager, AppUpdateInfo, InstallState or BottomNavigationView surface matches them, so I take them as the cause of the breakage.

I can map each call from how it is used. b() returns a task that takes addOnSuccessListener, so it is getAppUpdateInfo(). c() and d() on the manager take installStateListener, and d() runs once the state is INSTALLED, so they are registerListener and unregisterListener. On both info and state, c() is compared against InstallStatus values, so it is installStatus(). a() feeds newVersionCode and the "at least 5 above 1097" check, so it is availableVersionCode(). e() on the info is compared to UPDATE_AVAILABLE, so it is updateAvailability(). f(id) on the navigation view yields a BadgeDrawable, so it is getOrCreateBadge(id). The dialog click listener calls startUpdate(), and in the downloaded state the real call for that is completeUpdate().

Starting the flow needs a small choice. The documented AppUpdateManager has a newer startUpdateFlow that takes AppUpdateOptions or a result launcher. The surrounding code already catches IntentSender.SendIntentException, and that matches the startUpdateFlowForResult(appUpdateInfo, type, activity, requestCode) overload, which throws that exception. Using that overload keeps the try/catch meaningful and avoids rewiring result handling. It does need a request code, so I will pass 1022 for both the IMMEDIATE and FLEXIBLE paths. Whether onActivityResult already looks for 1022, for example to re-prompt after a cancelled immediate update, still needs a look.

The rest of the behaviour has to stay the same. The immediate path still fires when existVersionCode is above 1097, when the offered version minus 1097 is at least 5, or when staleness is non-null and at least 30 days. A null staleness must still never trigger it. The flexible path still runs only when newVersionCode differs from the stored existing_app_version or reminderDays exceeds 5. It stores the new version, registers the listener and resets update_reminder_date, and this ordering stays. onInstallStateUpdated keeps creating the manager when it is null before unregistering, and the updateDownloaded flag still guards against posting the restart prompt twice. The badge mapping is also unchanged: "Message" goes to nav_tab_inbox and anything else to nav_tab_messages.

Beyond this file, the dialog click listener must change as well, because navigation.appUpdateManager.startUpdate() is not a real call. completeUpdate() is what installs a downloaded flexible update. The comment there says which button was pressed is ignored, and that stays true. Other callers of these one-letter methods elsewhere in the project probably exist and should be searched for.

A test should use a fake update manager. With an available update where IMMEDIATE is allowed and the version criteria are met, it should check that the immediate flow starts with request code 1022 and that existing_app_version is updated. With only the flexible criteria met, it should check that the listener is registered and the flexible flow starts. A DOWNLOADED install state should post the prompt exactly once. INSTALLED should unregister the listener. Clicking the dialog should call completeUpdate. The badge helper should be checked to return the badge for the correct tab id.